The replay page of one of my open courses plays the video, but its 评论 (comments) tab is not checked. The other file's import of BokDetailCommentsAdapter moves to a different package, so that tab could break without anyone noticing. The test should confirm that swiping to the comments page lists a comment left on that work. Playback alone is not enough.

Right now the MyOpenCourseActivity test seeds a work into the backend's "opus:" table for the user, with a videoUrl whose media info is registered with ShadowMediaPlayer. It opens the replay and waits until "分数的意义·回放" is on screen and the AdvencedVideoView reports isPlaying. Nothing seeds comments and nothing looks at the second page of the pager. VideoCommentFragment now imports BokDetailCommentsAdapter from com.solvoto.book.ui.adapter. That import is probably what backs the comment list, and so far no test exercises it. I want a regression check that the comment page still renders real data.

I'll add one comment row to the "opusComments" table. Its opusId is the course's courseId as an int, and it carries the user's id, a nickname, a createTime and the text "讲得很清楚". I'm assuming comments are looked up by that id and that vp_works shows the comments page at index 1; both still need a look. After the playback assertion, I'll set vp_works to item 1 and then await the text. Each poll re-lays out root at 1080×1920, because pager pages that aren't laid out won't be found by OpenCourses.containing. I'll search the whole view tree for the distinctive comment text instead of adding view ids. That keeps the test tied to what the user actually sees.